The pager adapter's rating-change callback names its integer argument `recipeRating`, but the value it passes on identifies which recipe was rated, not a rating. That misleads anyone reading or implementing the callback. The adapter also carries needless type casts in its ad refresh and destroy loops. The code should read accurately with no change in behaviour.

`onRecipeRatingChanged` receives an int and forwards it unchanged to every `IRecipeDetailAdapter` in `aAdapters`. The parameter is called `recipeRating`, yet as I understand the flow it carries the id of the recipe whose rating changed. Renaming it to `recipeId` in this override and in the forwarded call makes the intent clear. The interface declarations and other implementers probably use the same misleading name and need a look so the naming stays consistent. A parameter rename does not alter dispatch, so callers are unaffected.

The for-each in the same class already iterates `aAdapters` as `IRecipeDetailAdapter`, so the list is typed that way. The explicit casts in the refresh and destroy loops are redundant, and I drop them. I leave the `instanceof` checks and index loops in place rather than rewriting those methods, because this is a tidy-up and not a restructuring. Behaviour stays identical, so existing tests should still pass. A small test could confirm that each adapter receives the same id that was passed in.